In Folder's serialization code, and in LocalClient's listing, delete and file-read helpers, the local variable names are misleading, misspelled or meaningless, for example prweDir, filePathBuf, apth, bbw and lFileContorlBlock. They make the code hard to read and review. Rename them to clear names, and keep behaviour and the serialized format exactly as they are.

In Folder.serialize, the string cut from fl.getAbsolutePath() after m_basePath plus one separator is called filePathBuf. It is a String path relative to the base, not a buffer, so I'll call it relativePath. That name also fits the nearby comment, which describes turning "/data/a/f.txt" into "a/f.txt". The variable is used in three places: the Msg.getBytes call, msgCallback.setCurrFile, and the substring line itself. All three must change together. The nested Folder built for a subdirectory is named prweDir, which is unclear, so subFolder is better. It still gets setFolder with the same m_basePath and writes into the same dos stream.

LocalClient needs the same kind of cleanup: results and fi in the listing, path instead of apth, and chunkLen, chunk and content in the read loop. I'm deliberately renaming only. I am not fixing the unchecked recursive return value, the trailing-separator assumption, or the read loop that stops on a return of 0. Those would change behaviour, and they belong in separate work. The existing serialize tests and round-trip tests should pass unchanged. The bytes written to dos and the strings passed to setCurrFile must stay identical.